Activities across the app launch other screens through static helpers such as HomeActivity.startNewTask, PredesignSelectionActivity.start and LoginActivity.start, and they pass `this` with a redundant upcast like (Context) this or (Activity) this. An activity already is both a Context and an Activity, so the casts add nothing. They clutter the navigation code, make call sites look as if a conversion is needed, and leave unused imports behind. These casts should go, along with any imports that are no longer used. Navigation and back-press behaviour must not change.

In CreateACardActivity, several navigation calls pass the activity with a cast. The fragment-replace failure path calls HomeActivity.startNewTask((Context) CreateACardActivity.this), and so do onBackPressed and the confirm branch of the cancel dialog where positiveButton == 1. The cart-failure path in the edit branch calls HomeActivity.startWithCartFailure((Context) this), and the txt_add_predesign click calls PredesignSelectionActivity.start((Activity) this). CreateACardActivity extends CameraIntentActivity and is probably an Activity all the way down, so each cast is an identity upcast. Dropping them does not change which object is passed or what happens at runtime.

The one real risk is overload resolution. If a helper had separate overloads for Context and Activity, a bare `this` would bind to the most specific one and could pick a different method than the cast did. I still need to check the signatures of startNewTask, startWithCartFailure, PredesignSelectionActivity.start and the other helpers touched elsewhere. If any have such overloads, I either keep those casts or confirm that both overloads behave the same. Inside lambdas, `this` still refers to the enclosing activity, so the cleanup is fine there too. I'm removing the casts one by one rather than changing the helpers' parameter types, because this is a call-site tidy and the helper APIs can stay as they are.

After the casts are gone, the android.app.Activity and android.content.Context imports in this file have no remaining uses, so they go too. The same cleanup covers the other activities that share the pattern, such as ShoppingCartActivity, LoginActivity, ProfileActivity and SplashActivity. In each of those I drop an import only where nothing else in the file still uses it. Since behaviour stays the same, the main check is that the project compiles without unused-import warnings. A navigation test could also confirm that back-press and dialog confirmation still start HomeActivity as a new task.